Weather location items behave wrongly in hash-based collections. Two "my location" items count as equal, yet their hash codes can differ, or computing one can crash when the client ID or city name is null. Equality should also compare the stored city name directly.

Right now equals treats any two "my location" items as equal. For other items it compares mClientId and then compares mCityName against the other item's getCity(). Probably getCity() does not simply return the raw field, so the comparison can be asymmetric. I will compare the field mCityName directly on both sides. The larger problem is hashCode. It always mixes in mClientId.hashCode() and mCityName.hashCode(). For "my location" items those fields probably vary or are null. That breaks the rule that equal objects share a hash, or it throws NullPointerException.

The smallest consistent fix is to return a fixed value whenever mUseMyLocation is set, so all equal "my location" items hash alike. Normal items keep the existing 17/31 mixing, which still requires non-null fields. Tests should check that two "my location" items with different or null client IDs and city names are equal and have the same hash without throwing. They should also check that normal items with different city names are unequal.